The assigned-numbers filter predicate can't be used as it stands. It also presents itself as a commons-codec `Rule` pattern, and its match method calls members of `Rule` that are not part of that library's public API. Its stream check also relies on unclearly named stream calls. The predicate should do only its job, filtering numbers by assignment, and build against the public API.

Today `AssignedNumberPredicate` implements both `Predicate` and `Rule.RPattern`. Its `isMatch` switches on `mode` and calls `Rule.g`, `Rule.f` or `Rule.j`, which are private internals of `Rule`. The constructor always sets `mode` to 0, so only the default branch could ever run. The pattern role has nothing to do with filtering numbers. I'll drop the `RPattern` interface, the `isMatch` override and the `Rule` import rather than try to reach those members. I'll keep the `mode` field and fix the constructor comment so it no longer points at `isMatch`. Before removing anything I still need to check that no caller hands this object to commons-codec as an `RPattern`.

In `test`, the call `StreamSupport.a(...).c(...)` has unclear names. It means streaming `n.assignedTo` and asking whether any element matches, so I'll write it as `StreamSupport.stream(...).anyMatch(...)` with the same `ValueHolderCallback(this.text, 3)`. Behavior has to stay the same. The result is true when `assignedOnly` is false, when the number is null, or when its `assignedTo` is null. A non-`Number` argument still throws `ClassCastException`. A test should pin down those three short-circuit cases, plus a number with assignees where one matches `text` and one where none does.